In game3, the level limit is written as a literal 7 in several places instead of using the existing `max` field. The same happens in the sibling game activities. The end-of-game check and the question-bank bound should follow `max`, so that changing the level count in one place is enough and the checks cannot drift apart.

Right now levelUp and stagingUp in game3 compare `level` against 7 to decide when to call winner, when to return early, and whether to load another question. reload only accepts `next` below `num * 7`. A doc comment already says "level == max (7)", so `max` probably holds 7, and the literals just repeat it. If someone changes `max` or the number of levels, these checks would silently disagree with it. I'll point every one of them at `max`, and the bound in reload becomes `num * max`. I'd rather reuse the existing field than add another constant. The other game activities get the same treatment, and game4's hard-coded `9*7` becomes `num*max`.

Behaviour should stay identical as long as `max` is 7. I should confirm that `max` is initialised before any of these methods run. The comment "Rows at or above num * 7" in reload will now be stale and needs a look.

A test should pin two things:
- the seventh correct answer triggers winner exactly once, and later answers are ignored;
- an index at `num * max` leaves the current question unchanged.